The OAuth refresh task for the microsite still uses the UI module's own microsite message models and utilities, the old AuthCallback type, and an older customer repository API. That API took a context to read the refresh token and customer id and exposed accessToken() and tokenExpiry(). The domain CustomerRepository no longer offers these, so the task is out of step with the domain layer. It should build against the domain microsite entities and repository and still post the same OAUTH_REFRESH message to the microsite after a refresh.

Today the task calls customerRepository.refreshAccessToken with a context, an AuthClient, the refresh token from refreshToken(context), and an AuthCallback. On success it builds a MicroSiteMessage. If the customer is logged in, it fills a Payload with the customer id, the access token (falling back to an empty string when that is null) and an expiry converted by MicrositeUtils.getUTCTimeInMillis. It also sets the message type to OAUTH_REFRESH. The message classes and MicrositeUtils come from the UI module. The repository accessors it uses (accessToken(), customerId(context), tokenExpiry()) belong to an older shape of the repository.

I am switching the imports to the domain microsite entities (Data, MessageType, MicroSiteMessage, Payload) and to the domain MicrositeUtils. AuthCallback becomes po's Callback. The repository calls map onto the domain API: getAccessToken(), getCustomerId() without a context, accessTokenExpiryTime for the expiry, and the refresh-token property, which is spelled refershToken. The unclear spelling is the repository's, so I use it as it is. I keep the call-site shape of refreshAccessToken(context, AuthClient(context), token, callback) and do not rewrite the task around coroutines. To make that work I import an xr extension that forwards to AuthClient. AuthClient refreshes through doLoginWithRefreshToken and answers with getAccessToken(). The token argument is therefore ignored, because the repository uses the refresh token it already holds. The message-building logic stays as it is.

A test should pin down three things. A successful refresh for a logged-in customer yields an OAUTH_REFRESH message whose payload carries getCustomerId(), the access token (or an empty string), and getUTCTimeInMillis(accessTokenExpiryTime). The branch that sets success to false still behaves as before. A Result.Error from the repository reaches the callback's failure path, and that path still needs a look.